The digital clock widget code is full of magic numbers and raw framework strings: a shared-preferences mode of 0, a calendar field of 11, and the time broadcast actions spelled out as literal "android.intent.action..." strings. Explanatory comments are needed just to say what each one means, and a typo in one of the action strings would compile but silently stop the widget from updating. Replace these with the framework's named equivalents so the code explains itself and is checked by the compiler, with no change in what the widget does.

Today the widget opens its "weather_config" preferences with mode 0, reads the hour with calendar.get(11), and builds its static timeFilter from the literal strings for TIME_TICK, TIME_SET and TIMEZONE_CHANGED, plus the app's own weather update action. Comments next to the first two exist only to decode the numbers. Nothing is broken, but the values are opaque and unchecked. The fix is to use Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY, and the Intent action constants, and to drop the comments that only translated the numbers. The comment explaining why TIME_SET and TIMEZONE_CHANGED are registered stays, because it explains intent, not values.

One trap is the name mismatch: the constant whose value is "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, not something called ACTION_TIME_SET. Picking by the string's suffix would fail to compile or, worse, choose the wrong action, so I need to match on the value. ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED map directly. The custom "com.pribetix.solo.hola.cm.update.weather" action has no framework constant, so it stays a literal. Using these constants needs an import of android.content.Intent; Calendar is probably already imported since the field is a Calendar, but I should confirm. The odd-hour check, currentHour % 2 != 0 with the updatingWeather latch, keeps working the same way because HOUR_OF_DAY is the same 0–23 field.

The same cleanup is under way elsewhere, for example swapping "activity" for Context.ACTIVITY_SERVICE and raw gravity and duration values for named ones, so this file should follow that pattern. Since every constant equals the value it replaces, a test only needs to pin down that timeFilter still matches exactly these four actions and that the hour read matches the 24-hour field, for example 13 at 1 PM.